When a single cell is loaded directly, rather than through the layer's normal prepare path, the stacking comes out upside down: a depth area is painted over the land it surrounds, so islands vanish under water colour. Loading a cell on its own should stack its features the same way prepare does, with land drawn over depth areas. A regression test should cover this.

In OGRLayer the cell's list gets its depth areas first, from the largest DRVAL1 down, and then priority 0 to 9, each with type 0 to 9 and each bucket reversed. That insertion order already puts what must be on top at the end. But cellContents is set to OMGraphicList.FIRST_ADDED_ON_TOP, which flips it, so the first-added depth areas end up over the later land. Setting the list to LAST_ADDED_ON_TOP makes the traverse mode agree with the insertion order. I'm keeping the insertion order and changing only the mode, because the order already encodes the S-52 depth-then-priority logic. Reversing every bucket to fit the old mode would spread the fix across the loop. The comment also needs rewording, since it should say plainly that the last added is drawn on top.

The existing test only checks the full layer path. I'll add a test in OGRLayerTest that calls loadCell on the MAIN cell, with false as its second argument. It generates and renders the returned OMGraphicList into a 400×400 image under a Mercator projection centred on 55.05, 10.05. Then it asserts that the pixel there is the LANDA colour from Pslb03_3.dai. The island lies over the depth area at that point, so the pixel is the direct check on the stacking order.